The player's touch handler starts its coroutines through a project-local launcher helper. That helper takes a dispatcher from a local pool, a bare integer for the start mode, and a trailing bitmask that says which arguments are defaulted. Nobody reading it can tell what start mode is in use, which thread the work runs on, or what the trailing number means. Other screens launch their coroutines the same way.

The wanted result is that the 1x-speed reset runs on the main thread and the brightness and volume adjustments run on a background thread, as today. Each launch site should make its context and start behaviour plain to a reader. This should match how the other screens are being updated.

PlayerTouchListener launches three coroutines in the activity's lifecycle scope through coroutines.CoroutineLauncher.launch. The first is SetSpeed1xTask, which is launched after the speed-boost overlay is hidden and before the handler's pending callbacks are cleared. The other two are AdjustBrightnessTask and AdjustVolumeTask, which run when the gesture is a scroll or a zoom and the speed boost is not active. Each call passes a DispatcherPool entry (main or background), the integer 0, and the integer 2. Reading the 2 as the "start mode defaulted" bit of a default-argument mask is probably right, but it is only implied by the shape of the call. That implicit meaning is the problem.

I plan to call kotlinx.coroutines.BuildersKt.launch directly with an explicit context and CoroutineStart.DEFAULT, and to drop the mask. I prefer this over keeping the wrapper and documenting it: the wrapper adds nothing except an opaque signature, and the other call sites are moving to the same standard form. DispatcherPool.main maps to Dispatchers.getMain(). DispatcherPool.background maps to Dispatchers.getIO(). I need to check that background really was an IO-style pool and not a default CPU pool. These tasks compute a value and then hop back to main, apart from the volume task's AudioManager call, so IO is acceptable either way. The lifecycle scope stays the same, so cancellation on destroy behaves as before.

The imports for BuildersKt, CoroutineStart and Dispatchers have to be added. Once every caller is converted, the coroutines package can probably be deleted. I still need to search the project for any remaining references before doing that. A test should pin down three things. SetSpeed1xTask runs on the main dispatcher. The brightness and volume tasks start immediately rather than lazily. None of the three launches when isSpeedBoosted is true.